When exporting selected subjects from the tax subject list, the confirmation dialog reports the wrong count. It says "当前操作将导出N条数据" using the number of org ids that a lookup returns for the selected subject ids, not the number of rows the user actually selected. The prompt should state how many selected rows will be exported, so users can trust the confirmation before exporting.

In the list plugin's export handling, when rows are selected, the code takes the distinct primary keys of the selected rows. It passes them to QhjtCommonBusiness.queryOrgCountBySubjectIds with an "id in" filter and formats the message with the size of the returned org list. selectedRows.size() is passed as a second format argument, but the template only has %1$s, so it is ignored. The count the user sees therefore depends on how many org ids come back, not on the selection. It can be larger or smaller than what was picked.

The fix is to format the message with selectedRows.size() alone. That drops the extra query and the now-unused stream of primary keys. The empty-selection branches stay as they are: the all-rows-empty case still shows the fixed "0条" prompt and cancels. I am not switching to the distinct primary-key count. The message text refers to data rows, and selectedRows.size() is what the surrounding logic already carries. Once this is done, the imports for Arrays, Collectors, List, QFilter and QhjtCommonBusiness may become unused and need a look. A test should select several subject rows that share an org and check that the confirmation shows the selected-row count.